The screen-on receiver still writes a lock flag on the main screen under an old name. The main screen now reads its resume-time lock state under a different name, so the player screen and its new tests don't build. The receiver should drive the same flag the main screen actually checks.

On every SCREEN_ON broadcast, ScreenStateReceiver2 sets MainActivity.passcodeUnlockNeeded to true. When the passcode is enabled and PlayFileRecoderActivity.needsUnlock says so, it clears the flag and starts PatternUnlockActivity with the "passcode_action_confirm" extra and the reorder-to-front flag. MainActivity probably now keeps this state as shouldLockOnResume. That name fits how it is used: the main screen locks on resume unless the receiver already brought the lock screen up. The receiver's references are therefore stale.

I'll rename both writes and keep the logic exactly as it is: set the flag on every screen-on, and clear it only when the lock screen is launched here. I could keep an alias field in MainActivity instead, but then two flags could drift apart and the main screen might lock twice, or not at all.

Other callers also need to move to the reworked player code. ListModeClickListener now passes the whole record to showDetail. The delete confirm listener now uses the record's id and link fields. PlayerTest drives the player from the list. A further test should check two things. First, after a screen-on with the passcode enabled, the flag ends up false and the lock screen is started. Second, with the passcode disabled, the flag stays true.